The live certification screen's binding class looks up its variable and property ids through a separate live-module id holder rather than through the data-binding BR ids. When the ids the framework dispatches do not match the ones this class compares against, setting the view model or click listener silently does nothing and observable changes trigger no rebind, so the screen stays blank or stale. The binding should accept `viewModel` and `listener` and react to field changes using the same ids the rest of the data-binding setup uses, in line with the other live binding classes.

Right now `LiveCertificationFragmentBindingImpl` imports `cn.com.taldetia.live.LiveBindingIds` and uses it everywhere an id is compared or published. `setVariable` checks `LiveBindingIds.viewModel` to route to `setViewModel` and `LiveBindingIds.listener` to route to `setEventListener`; anything else falls to the else branch. The two setters mark their dirty bits, `0x1000L` and `0x2000L`, and call `notifyPropertyChanged` with the same holder's ids. Each of the twelve `onChange...` handlers, from `onChangeShowReviewing` to `onChangeNameField`, sets its own dirty bit only when `fieldId == LiveBindingIds._all`, and otherwise returns false.

The trouble is that all of this depends on those ids being the same integers the data-binding runtime uses when it calls `setVariable` or delivers a field change. The runtime works with the generated BR class, and `LiveBindingIds` is probably a parallel holder whose values can drift from BR. If they drift, a fragment calling `setVariable(BR.viewModel, vm)` gets false back and the view model is never attached, and a change reported as `_all` is dropped because the comparison fails. As the class comment notes, a handler that sees a non-matching property id returns false and no rebind happens, so the failure is silent.

The fix is to compare and publish against BR directly. In this file I import `com.dalsalix.hyk.BR` in place of `LiveBindingIds` and switch every reference: the two branches in `setVariable`, the two `notifyPropertyChanged` calls, and the `_all` check in every handler. The sibling binding classes (`LiveRecommendGoodsDialogBinding`, `LiveAddGoodsDialogBinding`) are being moved to the same `com.dalsalix.hyk.BR` import, while `LiveStatisticsFragmentBindingImpl` and `LiveAddGoodsItemBinding` use `cn.com.taldetia.live.BR` fully qualified. I could keep `LiveBindingIds` and re-point its fields at BR values, but that keeps a second source of truth that can fall out of step again. Referring to BR removes the indirection and makes this class read like the rest of the generated bindings.

I still need to confirm that the BR class I import defines `viewModel`, `listener` and `_all`. Since `_all` is conventionally zero in BR, the handlers should keep their behaviour for whole-object notifications. I also need to check that the `com.dalsalix.hyk` BR and the `cn.com.taldetia.live` BR hand out the same integers for these names, because both are in use across the live bindings. The dirty-flag values, the casts to `CertificationViewModel` and `CertificationFragment.OnClickEventListener`, and the `super.requestRebind()` calls do not change.

Beyond this file, every remaining user of `LiveBindingIds` has to move over before the holder can go away. That includes the binding classes listed above and any fragments or dialogs that pass ids into `setVariable`. A project-wide search for `LiveBindingIds` will show what is left. If any caller keeps the old ids while the bindings compare against BR, it will hit exactly the silent mismatch this change is meant to remove.

A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the view model, and that `setVariable(BR.listener, l)` returns true and routes to `setEventListener`. An unrelated id should return false. It should also check that a change on an observable such as `buttonEnabled` or `nameField` reported with `BR._all` sets the matching dirty bit and schedules a rebind, and that a different field id leaves the flags alone.